The home, login and signup screens find their layouts, views and some strings by name at runtime. If a name is misspelled or an id is renamed in the XML, nothing flags it at build time. The lookup quietly returns 0, and the screen then crashes or misbehaves when it opens. On the home screen this covers the layout, the drawer, the bottom navigation, the header texts, swipe refresh, the games list and each game card. All of these references should be checked by the compiler, so that a bad name breaks the build instead of the running app.

HomeActivity currently gets many of its resources through resources.getIdentifier with packageName. That includes the activity_home layout, the drawer, navigation and bottom-navigation views, toolbar, the welcome, mobile and wallet texts, swipeRefreshHome and rvGames. The app_name string passed twice to ActionBarDrawerToggle goes the same way, and so does the item_game_card layout inflated in the games adapter's onCreateViewHolder. Oddly, the same initViews already uses R.id directly for tvAnnouncement, the Starline/Jackpot buttons, btnWithdraw, walletUpiIcon and the notification views. So R is clearly usable here, and the name-based lookups are just inconsistent.

The problem is the failure mode the existing comment describes. getIdentifier returns 0 for an unknown name, and nothing catches that. For the layout, setContentView fails. For views, findViewById with 0 probably yields null, so the failure surfaces later and farther from its cause. For the drawer toggle, a 0 string resource would probably only show up when accessibility text is read. The adapter's inflate with 0 would fail the first time the list binds. Switching to R.layout, R.id and R.string turns every one of these into a compile-time reference. A typo or a removed id then fails the build, and the lookup cost of scanning the resource table by name goes away. I could keep getIdentifier and add a check that throws on 0, but that still only catches mistakes at runtime. Generated R constants are the direct fix.

LoginActivity and SignupActivity follow the same pattern and get the same treatment. That covers their layout getters, all the initViews lookups, and the tvFooter lookup in the login accent-text setup. SignupActivity needs an import of com.gartadex.R. LoginActivity already calls getString(R.string...), so R should already resolve there. I still need to confirm that HomeActivity's existing import covers R.layout and R.string as well as R.id. The adapter is an inner class that currently reaches through the outer activity's resources and packageName, and with R constants it no longer needs either. In SignupActivity, getLayoutResourceId loses its comment about runtime lookup, since that concern no longer applies. LoginActivity's comment above initViews says ids are resolved by name at runtime, which deserves a look once this is done.

The behaviour to verify is that nothing changes at runtime. The home, login and signup screens should inflate. The drawer toggle should work with the app_name description. The games list should render cards. Swipe refresh and bottom navigation should respond. A good check beyond a manual launch is an instrumentation or Robolectric test that starts each activity and asserts that the key views are non-null. The build itself now covers the id names, so renaming an id in XML without updating the code should fail compilation.